On the gift card transfer screen, amounts with cents sometimes move one cent too little. Typing 0.29, for example, transfers 28 cents. Separately, this screen swallows every QR scan result, even when it did not start the scan, so other screens listening for scans never get them. Transfers should move exactly the amount entered, and scans this screen did not start should reach other screens.

The amount watcher turns the typed text into cents with toDoubleOrNull and then (it1 * 100).toInt(). Many decimal values have no exact binary double. When the product lands just below a whole number, toInt() truncates it, so "0.29" becomes 28 instead of 29. I'll use roundToInt() from kotlin.math instead, which rounds to the nearest cent. The existing guards stay as they are: empty input, "0" and text ending in "." still give 0, and a failed parse still falls back to 0. Parsing the text as a decimal string would also avoid the binary error, but rounding is the smallest fix that keeps the Int-cents model. A test should transfer 0.29 from a 5000 card to a 700 card and check that the balances become 4971 and 729.

In onEvent(ScanQREvent), cancelEventDelivery runs before the mWhichScanBtn == BUTTON_NONE check. As a result, the event is consumed even when this screen drops it. I'll move the cancel call below that early return, so the event is consumed only when a scan button here is pending. The handler has to stay in POSTING mode, because cancelling is allowed only there. I'll also update the comment, which currently says the event is consumed even when no scan button is pending.